When the audio service is destroyed, the media session it created for playback controls stays active and the connector keeps its reference to the player. The session never gets released and the player is never detached. The session and its hold on the player should end together with the service, so nothing leaks or lingers after playback stops.

Right now the service builds a MediaSessionCompat with isActive set to true and hands its token to the PlayerNotificationManager. It then wraps the session in a MediaSessionConnector and gives the connector the queue navigator and the player. Both objects live only in locals inside that setup block. When onDestroy runs, it calls clear() and resets AudioServiceHelper.isActive, but nothing can reach the session or the connector any more. So the session is never released, and the connector probably keeps the player referenced.

I'll keep both objects in nullable fields, mMediaSession and mMediaSessionConnector, and assign them where they are created. In onDestroy, after clear(), I'll call setPlayer(null) on the connector to drop its player link, then release the session. The order matters because the connector should let go of the player before its session goes away. Using safe calls covers the case where the service is destroyed before that setup block ever ran. It is worth checking what clear() already tears down, probably the notification manager, so that nothing is released twice. A test should confirm that after the service is destroyed the session is released and the connector no longer holds the player.